The projected-bills list and the recurring-templates list each carry their own near-identical helpers for working out a row's content type. Both lists should share one content-type helper, so the two screens behave alike and there is less duplicated code to maintain.

Right now `ProjectedExpensesContent` passes `scope.a` four things: the size of `projectedExpenses`, a null key argument, a `ProjectedExpenseContentType` built from `ProjectedExpenseNullContentType` and the list, and the `ProjectedExpenseItem` builder. `TemplateListContent.addTemplateItems` does the same with its own pair, `NullResultMapper` and `TemplateContentTypeMapper`. Judging by their names, each pair probably does the same job: look up the item at an index and apply a function that yields a null content type. Having separate classes per list is duplication, not a real difference in behaviour. So I want both call sites to use one shared pair, `ExpenseNullFunction.INSTANCE` and `IndexedContentTypeMapper`, rather than adding yet another copy for each list.

The index safety argument still holds. The item count, the content type mapper and the item builder all read the same list, so no index falls out of range. An empty list adds no rows. Once both call sites are switched, the old per-list classes probably have no remaining callers, but that needs checking before I delete them. A test should show that each list renders exactly `size` rows and that every row's content type matches what the old helpers returned.